When the lock share is sent through the system share sheet, the link is built by gluing raw values into the query string. If comId, shareToken or the picture URL contain characters such as &, = or ?, the shared link breaks or the receiving page reads the wrong parameters. These values need to arrive intact.

In ShareLockDialog the fallback share path builds an ACTION_SEND text from WapJumpUtils.WAP_HOST plus "aiclass/shareLock?skuId=…&comId=…&shareToken=…&pic=…", concatenating the values directly. picUrl is a full URL and will nearly always carry characters like : and /, and often its own ? and &. A token may well carry characters such as + or =. Left raw, these split into extra parameters or get misread, so the landing page probably ends up with a truncated pic or a corrupted token. I'll wrap comId, shareToken and picUrl in Uri.encode when building the string, which means importing android.net.Uri. I don't want Uri.Builder with appendQueryParameter here: that would restructure the host-plus-path concatenation for no real gain.

skuId is left alone. It is probably numeric, but it's worth checking where it comes from. One edge case to look at: Uri.encode on a null value returns null, so concatenation still gives the literal "null" it produces today, and null inputs won't change the link. The receiving page has to decode the values once, and I should make sure nothing else encodes them a second time. A test should share a picUrl that contains its own query string and a token with + and =, then check that the parsed link returns each original value exactly.